The store pop-up's image loader has its own hand-written HTTP download. It opens a connection, sets its own timeout, copies the stream through a buffer and runs on a separate worker pool. None of this is shared with the SDK's common HTTP client. We want the pop-up images fetched through the project's standard HTTP client, so that image loading follows the same networking path as the rest of the SDK. Loading must behave the same as today: landscape images go into the horizontal view, and a stale download never overwrites a recycled view.

Today `loadImage` sets the URL as the tag on whichever views are non-null. It then queues a Runnable on `TranssionPoolManager`, and that Runnable calls a private `download`. `download` opens an `HttpURLConnection` with a 15-second connect and read timeout and treats anything other than `HTTP_OK` as a failure, logging the status. It reads the body through a 4096-byte buffer, decodes it with `BitmapFactory`, and logs any throwable with its stack trace. The decoded bitmap is posted to the main looper. There it goes to `imageViewHori` when that view exists and the image is wider than high, and to `imageView` otherwise. The bitmap is only applied if the target's tag still equals the URL.

All of that plumbing duplicates what the shared `HttpClient` already does. The same cleanup is going on elsewhere: the POST-and-read code in `AdClickHandler` and `AdServerRequest` is being folded into one `postJson`/`read` pair. I could reuse that pair for a GET, but it is built for JSON POST bodies and hands back a string. An image needs raw bytes and a plain GET, so `HttpClient.get().url(url).build().execute(...)` fits better. It also lets me drop the pool, the timeout constant, the stream loop and the `download` helper entirely.

I'll pass a `StringCallback` constructed with `true`. What that flag does is unclear from here; presumably it asks for the raw body in the `byte[]` overload of `onSuccess`. That flag needs a look before I rely on it. I decode in `onSuccess(int, byte[])` and leave the string overload empty. I keep the main-looper `Handler` post, because I can't assume which thread the callback runs on, and the view work must stay on the main thread. Whether a successful response can ever deliver a null `body` also needs checking, since `decodeByteArray` would not tolerate it. `onFailure` logs the status code, URL and message at debug level through `AdLogUtil`. That replaces both the old non-OK log and the stack-trace error log. The 15-second timeout goes away, so the client's own defaults apply, and those are worth confirming.

I'm also tightening the contract. `imageView` is the required view and only `imageViewHori` may be null, as the Javadoc will now say. The early return therefore checks only an empty URL. `setTag` is called directly on `imageView`, and the null guard stays only for `imageViewHori`. The `setTag` helper and the `target == null` check in the main-thread block go away, because the target is either `imageView` or a non-null `imageViewHori`. Every caller of `loadImage` needs checking to confirm it passes a non-null `imageView`. The `android.util.Log`, IO and `java.net` imports go as well.

Some behaviour must not change. The orientation choice stays the same: strictly wider than high goes horizontal, and a square image goes to `imageView`. The other view is hidden either way, and the tag comparison still guards against a recycled view getting someone else's image. A bitmap that fails to decode still results in nothing being shown.

Tests should cover several cases:
- A landscape bitmap with both views present lands in `imageViewHori` and hides `imageView`.
- A portrait or square bitmap lands in `imageView`, and `imageViewHori` is hidden when present.
- A null `imageViewHori` sends everything to `imageView`.
- Re-tagging a view to another URL before the response arrives leaves it untouched.
- An empty URL makes no request.
- A failure response or an undecodable body leaves both views as they were.